The app loads images through a project wrapper, ImageLoader2, and callers disagree on its entry point: some use `with`, others `withContext`. DateUtils2 is imported from several packages (`common`, `util`, `app`). Image loading should go directly through Glide across the UI, and each screen should import one DateUtils2, so callers are consistent and the wrapper is no longer needed.

Right now this fragment fills the top-ranking avatars with `ImageLoader2.with(this).load(headPath).centerCrop().into(...)`. It only does this when `getPortraits()` is non-null. Other screens call the same wrapper through either `with` or `withContext`. The chains are already Glide-shaped, so calling `Glide.with(...)` directly with the same load, centerCrop, placeholder and into calls should keep behaviour. That assumes the wrapper added nothing extra, which still needs a look. I would rather drop the indirection than keep a shim that hides which overload each caller uses. The null check on the portrait path stays, and so do the fallbacks to default_profile in the adapters.

The DateUtils2 import points at `common` here, but other files import it from `util` or `app`. I'm pointing all of them at `app.ui.adapter.DateUtils2`. I need to confirm that class provides every method used, such as `getCurrentMonthName`. For checking, the build is the real test: every call site must compile against Glide, and avatars should still render cropped.